The analytics-logging blocks in SmsLoginFragment give their event map the meaningless name params2. This happens in three places: the request-code action, the submit-code action and the invalid-code error. The same generic numbered names show up in other classes that log events, such as context1 and params2. They make the code harder to read and review. I want these locals to have clear, descriptive names across the codebase. Behaviour must stay exactly the same: the same events, keys, values and DetachedContext guard.

Each of the three analytics blocks in SmsLoginFragment works the same way. It picks a context, or a new DetachedContext when none is available. It builds a LinkedHashMap called params2 and puts one entry in it: "Action" set to "RequestCode", "Action" set to "SubmitCode", or "Error" set to "invalid_code". If the context is not a DetachedContext, it logs "LoginMycom_Action" or "LoginMycom_Error" through AnalyticsLoggerProvider.getAnalyticsLogger. The only problem is the name. A trailing "2" suggests a first params map exists somewhere, but none is used in these blocks, so the suffix just confuses readers.

I'll rename the map to eventParams in all three places. That says what the map holds, and it won't clash with a "params" that the surrounding methods might already use. In MailListFiltersAdapter and GoogleBannerBinder I'll use plain context and params, since those spots probably have no such clash. I'll also drop the "2" from the local names ctaColor, ctaBorderColor and ctaVisible. I'll leave the getter names like getCtaColor2 and getAnalyticsLogger2 alone. Renaming those would reach into other classes and is outside this cleanup.

Nothing changes except local variable names, so the edge cases stay exactly as they were. A DetachedContext still suppresses logging, and the map still keeps insertion order. I need to compile each class to make sure every use of a renamed variable was updated and that no new name shadows an existing field or local. If there are tests, they should only confirm unchanged output. Each path should log the same event name with the same single key and value, and nothing should be logged when the context is detached.